Many screens attach their click handlers through a class named `a_2`, which says nothing about its role. The class is one listener shared across activities and panels, and it picks its behaviour from a numeric kind. It needs a name that states this, so call sites read clearly and are easy to search.

Right now the back button in SoundPickerActivity is wired with `new a_2(this, 5)`. AntiTheftActivity, PolicyActivity, LanguageActivity, SmartChargingActivity, BatteryActivity and the battery panels build it the same way, each with a different kind number (2, 3, 4, 6, 10, 11, 13, 14, 15, 18). A few comments already call it "one dispatcher" or "a single listener instance", and one mentions "a_2 kind 10". That means readers have to explain the name every time they meet it. Renaming it to SharedClickListener describes what it is: one listener type reused across many screens, switching on a kind.

This is a pure rename. The constructor arguments and kind numbers stay the same, so behaviour does not change. I'm keeping the class in its current package so imports only change the simple name. Some call sites use the fully qualified form, and those need the same update. Comments that mention the old name, such as the one in BatteryHistoryScreen, also need to change. I still need to search for any other references, including reflection and keep rules, probably. A clean build, plus a quick tap on each back or close button, should confirm that nothing else changed.